The WeChat-clean delete and copy callbacks implement the unclear n_2 and b_2 interfaces, with methods named c, h and g. That makes them hard to read and to wire to standard RxJava streams. They should be written as ordinary RxJava observers, and their behavior should stay as it is.

Today UpdateDelFileViewCallback implements n_2<String>. Its h(String) casts presenter.view to WXFileFragment and calls updateDelFileView with the same files list that was handed to the delete task. Its c(b_2) and g() do nothing. The names carry no meaning. From their shape they probably map onto the RxJava Observer contract: c takes the subscription handle, h receives each item, and g signals completion. So I will implement io.reactivex.Observer<String> directly and rename those methods to onSubscribe(Disposable), onNext and onComplete. I am choosing that over some other wrapper.

The bodies stay as they are, and onError stays empty. The sibling callbacks move over the same way, each keeping its own behavior: FileDeleteResultCallback, AudDeleteResultCallback, UpdateImgChatCallback, HomeDeleteResultCallback, CopySuccessCallback, ImageDeleteObserver, VideoChatDeleteObserver and ImageCopyObserver. Any code that subscribes these callbacks or calls c, h or g on them still needs a look. A test should check that onNext passes exactly the constructor's list to updateDelFileView, and that onComplete and onError leave the view untouched.